The alarm record list adapters identify their row kinds (date header, first content row, second content row) with bare integers 1, 2 and 3, both when they register layouts and in the `switch` inside `convert`. The locals inside that `switch` also have generic names like `imageView` and `rTextView`. Anyone reading or changing these adapters has to guess what each number means and whether it matches the item type each record reports. I want the row kinds named in one shared place that both adapters use, and clearer local names. The visible behaviour of the lists must not change.

Today this single-layout adapter registers view type 1 with `item_alarm_record_head` and both types 2 and 3 with `item_alarm_record_one`. In `convert` it switches on `helper.getItemViewType()`. Case 1 fills the date header and the select-all toggle. Cases 2 and 3 fall through together to bind a content row: the checked icon, the swipe layout, the coloured serial badge and the direction image. The sibling `AlarmRecordAdapter` has the same structure, except that type 3 there maps to `item_alarm_record_two`. The numbers have no meaning on their own. The only tie between them and the records is that `AlarmRecord` probably reports 1, 2 or 3 as its item type somewhere.

That implicit agreement is the real problem. If someone renumbers the types on the model side, or adds a fourth, nothing points them to these literals in two adapters. So the row kinds should live as named integer constants on `AlarmRecord`, the class that decides which kind each record is. Both adapters will reference them both in `addItemType` and in the case labels. I prefer `AlarmRecord` over a constants holder inside each adapter, because a per-adapter copy would just move the duplication somewhere else. I also prefer plain ints over an enum, because `addItemType` and `getItemViewType` work with ints and `switch` case labels need compile-time constants. The constants therefore have to be `static final int` with literal values, or the case labels will not compile. Their values must stay 1, 2 and 3, or whatever the model's item-type code actually produces. I still need to check how `AlarmRecord` assigns its type and make that code use the same constants.

While I'm in the content branch, I'll rename the locals after their roles. `imageView` becomes `checkedIcon`, `easySwipeMenuLayout` becomes `swipeLayout`, and `rTextView` becomes `serialText`. This is purely cosmetic. Every call on them stays the same: visibility follows `selectionMode` unless `selectionHidden` is set, left swipe is disabled with `setCanLeftSwipe(!selectionMode)`, the checked or unchecked mipmap is chosen from `isChecked()`, and the badge background is picked from light colours 1 to 5 with `_333333` as the fallback.

The inner `switch` on `getLightColor()` also uses bare 1 to 5. Those values are colour codes, not view types, and I'll leave them as they are. Replacing them would be a separate decision about the colour model, and the existing comment already documents the mapping. The `getType()==0` check for direction is likewise outside this scope.

Edge cases: `convert` casts every item to `AlarmRecord` and switches on the view type. Any type value other than the three constants silently binds nothing, both before and after this work. The behaviour holds only if the constant values equal the old literals. In this adapter, the two content types keep sharing `item_alarm_record_one`. In `AlarmRecordAdapter`, `TYPE_CONTENT_2` must stay mapped to `item_alarm_record_two`. I'll make the same edits there so the two adapters don't drift apart, and I'll search the project for other spots that compare item types to 1, 2 or 3 so they can use the constants too.

A test should check that `TYPE_TITLE`, `TYPE_CONTENT_1` and `TYPE_CONTENT_2` hold the values the record model actually emits. It should also check that each adapter resolves those types to the expected layouts. For this adapter, both content types should bind a row whose serial badge text equals `String.valueOf(getAlarmNo())` and whose checked icon follows `isChecked()`.